Null and lateinit checks across the codebase go through unclearly named helpers such as m9.a_2.z, m9.a_2.i and m9.a_2.f, so readers cannot tell what each call guards. These checks should read as the standard Kotlin intrinsics they perform, with the same behavior, so the code is easier to read and maintain.

In NavigationBarCollector, when the binding is missing, the code calls m9.a_2.z("binding") and then throw null. Judging by the other call sites in the same cleanup, z probably throws an uninitialized-property exception, i probably checks a parameter for null, h checks an expression value, and f is a plain checkNotNull. The name m9.a_2 says none of this. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding") directly and add the import. The message string and the trailing throw null both stay, so the method still ends on every path and the "binding" message is unchanged. I'm not writing an explicit Kotlin-style throw, because the intrinsic gives the same exception type as the rest of the code.

The same swap applies in the other collectors, lambdas and adapters. Each of i, h and f maps to its matching Intrinsics method, and comments that name m9.a_2.i change too. I still need to confirm that m9.a_2 has no behavior beyond the standard intrinsics before replacing its z, i, h and f calls. A test should check that hitting the unset binding path throws UninitializedPropertyAccessException and that its message names "binding".